On Android versions below 14, screenshot warnings stop working when one certificate screen is opened on top of another, or when screens switch quickly. The screen that is stopping clears the shared screenshot listener even after the newly visible screen has installed its own, so the visible screen never shows the screenshot tip. Each screen should only tear down screenshot monitoring it still owns, so the foreground screen keeps warning reliably.

Below API 34, the start path launches a coroutine on Dispatchers.Main. It first awaits ScreenShotMonitor.getInstance().startListen and only afterwards assigns a fresh anonymous listener to the global ScreenShotEventDispatcher.listener. The stop path launches its own coroutine that calls stopListen and then unconditionally sets that global to null. When a second instance starts while the first one stops, the order of these coroutines is not fixed, because startListen suspends. The first instance's null can land after the second instance's assignment and wipe it out. The same instance also has no record of which listener it installed.

I'll keep the listener in a private field of the activity and assign it to the dispatcher before the monitor call that suspends. This way the slot already belongs to the new screen by the time any overlapping stop runs. In the stop path I'll compare the dispatcher's listener to my own by identity, and call stopListen and clear it only when they match. I considered switching to a list of listeners, but the dispatcher holds a single slot and other code may depend on that, so an ownership check is the smallest fix. One open question is whether stopListen on the shared monitor is keyed per activity. If it is, skipping it when the slot isn't ours could leave a registration behind, and that still needs a look.

A test should start instance A, then start B and stop A with stop resolving last. After that, the dispatcher listener must still be B's and a simulated screenshot must trigger the tip on B.